The image loader exposes its cached, callback-based drawable lookup under the awkward name getDrawable2, and it is used across many adapters and activities. We want a single clearly named loader method used consistently everywhere, so the API reads naturally and nobody wonders what the "2" means.

Today the car logo in the category listener, like avatars, brand logos and photos elsewhere, is fetched through PPCarBMapApiApp.imageLoader.getDrawable2. The caller passes the URL, a TagCheckedImageCallback tied to the view and that same URL, and a fallback drawable, which is null here. The view's tag is set to the URL first, and whatever comes back, possibly null, is set on the view immediately. The "2" suffix says nothing about behavior. The plan is to give the loader's method the plain name getDrawable and update every call site.

Only the name changes. Arguments, the tag-before-request order and the null fallback all stay the same. Because the loader class and the other callers live elsewhere, I still need to confirm that the method itself is renamed and that no leftover getDrawable2 call remains. I also need to check that no existing overload named getDrawable conflicts with the three-argument signature. A build catching stale references is the main check. A test should confirm that a recycled view's tag still gates the callback.